Event-bus messages are posted and matched using bare integers throughout the app. In the shop detail screen these are 87 for refreshing the shop list after a favourite toggle and 88 for reloading the cart badge. The same kind of magic numbers (84, 94, 81, 23, 15) appear in the measurement, follow and address screens. Nobody can tell what a code means without hunting for its listeners, and a typo silently breaks a refresh. The codes should be referred to by meaningful, shared names.

Right now ShopDetailActivity builds an EventMsg with setMsgCode(87) when the collect layout is tapped. It posts new EventMsg(88) after a successful add-to-cart. Its own onEventMainThread subscriber switches on case 88 to re-run findShoppingCartsProductCount. The meaning of 87 and 88 lives only in comments and in whoever listens elsewhere. I'll import the shared EventBusCode holder from com.dalbemex.base.constant and use updateShopList and updateShopCarNumber in place of the literals. I'll also reword the javadoc that says "EventMsg 88".

Because `case` labels need compile-time constants, those fields must be static final ints (or similar). The values have to stay exactly 87 and 88, or existing subscribers in other screens, perhaps not yet converted, stop matching. I'm choosing a single central holder over per-class constants so that the poster and its listeners cannot drift apart. The same swap runs across the measurement activities (84 → updateFamilyHealthDatas, 94 → updateHealthMainDatas), the follow screen (81), the address picker (23) and health input (15). Some names, such as UpdateGreaInfo, are unclear, but I'll keep them consistent rather than rename them here. Behaviour should not change at all. A check worth pinning is that each constant equals its former literal and that the cart-badge reload still fires when the code is posted.